When the agent's configuration comes from local files, resolving the agent's identity still runs on a separate background thread. Code that reads the configuration right after the source is built may find resolution unfinished. For local files, resolution should be complete when the constructor returns.

Right now the ConfigSource constructor wraps the ResolverTask in a ResolverHandle, then always starts a daemon thread named after ResolverTask to run it. That makes sense for a server, where fetching can block or take a while. For this machine's files, though, the work is quick. Putting it on a thread only adds a race: anything built straight after, such as the service definitions the kernel sets up, may see results that are not ready yet. I will branch on the existing isRemoteSource(). When the source is not remote, I call task.run() directly on the constructor's thread and return before any thread is created. Remote sources keep the daemon thread. The handle is created before the branch either way, so callers interact with it the same way.

One thing to check: isRemoteSource() probably reads primaryUri, which is assigned before the check. A test should build the configuration from a temporary directory with no config file and assert on the results straight away, for example the expected enabled services and the order each one depends on. It must not wait on anything first.